The shop mall fragment's event handler decides whether to reload store data by matching raw numbers (1021, 3037, 3043, 8001, 8003). Nobody can tell what these stand for or which senders they must match. The handler should refer to the events by their meaning, so it stays in step with the posting code.

Right now `onEventMainThread` in `ShopMallFragmentNew` switches on `event.what`. For 1021, 3037, 3043, 8001 and 8003 it calls `loadHomeStoreData()`, and every other code is ignored. Nothing in the handler says what those numbers are. A sender that changes a value, or a reader who mistypes one, breaks the reload silently. The same cleanup is going on in the other handlers and posters: the home fragment, the dialog manager, the login activity, the recommend fragment, the my-info fragment and the home activity. So I want this one to use the shared named event codes from `MyConstants`. The names are refund deposit, shop-mall order flush, update shop info, Alipay OK and WeChat pay OK.

I keep the switch and the method name as they are, because EventBus finds the handler by the name `onEventMainThread`. Since these are `case` labels, each constant has to be a compile-time int. I still need to check that each one holds exactly the number it replaces. A wrong value would quietly stop reloads after refunds or payments. A test should post each of the five codes and assert that `loadHomeStoreData` runs, and post some other code and assert that nothing happens.